Posting a comment on the movie details screen does not hold together today. The handler for the post's answer expects a response type that does not match what the comment request returns, and it subscribes the comment list refresh through an unclear call. After a successful post, the input should clear and the comment list should reload.

CommentSubmitObserver implements Observer<comments.CommentResult>, and its onNext takes that type. It then hides the keyboard when a view has focus, adds commentsObserver to the disposables, and hooks a CommentsRefreshObserver onto viewModel.commentsLiveData. It does that hook through a method named e, and it is unclear what e is. The request it subscribes to probably emits app.comment.CommentPostResponse now. If so, the generic type no longer lines up and the observer cannot be subscribed. The refresh step also does not go through the standard LiveData observe(owner, observer) call.

I will retype the class and onNext to app.comment.CommentPostResponse. I will register the list refresh with commentsLiveData.observe(activity, ...) using the list observer that the comment list code probably expects, ListObserver(this, commentList). I will not add a wrapper or cast. Matching the type at the class keeps onNext's signature honest. Before this, I still need to check that ListObserver has that constructor and that nothing else still subscribes this observer with the old result type. A test should post a comment and check two things: the input is cleared, and the list reloads through the LiveData observer. It should also check that the keyboard step is skipped cleanly when no view has focus.